Tidy up two small spots in ImageHelper. Both carry temporary variables that add nothing. scaleBitmap declares a reassigned local var holding the bitmap, and the image-result callback stores the JPEG bytes before passing them on. Behaviour should stay exactly the same while the code reads more directly.

Right now scaleBitmap returns early when the bitmap is null. Past that point it copies the bitmap into a mutable local, bit, and works out a scale factor. That factor is the square root of the bitmap's byte count divided by sizeKB times 1024. It then reassigns bit to the result of ThumbnailUtils.extractThumbnail and returns bit. The var only ever holds the input and then the output, so I can compute the scale from the smart-cast non-null bitmap and return the extractThumbnail call directly. The arithmetic and the arguments stay the same, including the integer truncation of width and height over scale.

In onNewResultImpl, the null guard stays. The imageBytes local is used exactly once, so I pass bitmapToJpeg(bitmap) straight to imageObserver.onData. Neither edit changes a signature, so callers need nothing. Any existing test should still check that a null input comes back null, that no observer call happens on null, and that the output dimensions match the current scaling formula.